The novice reward dialog for the D variant still calls the old core helpers: the one that returns the platform/stage identifier and the one run after a novice reward is claimed. The core module has renamed and reshaped those helpers, and the B variant dialog already uses the new forms, so the D dialog is out of step and will probably no longer build against core. I want the D dialog on the current helpers, showing the same novice reward tip as the B dialog, with no change to its screen name, ad branching, slots or tracking.

Right now NoviceDRewardDialog imports getPlatformId and onNoviceRewardClaimed from com.b.w.mobile.ui.core. getPlatformId is used everywhere the dialog needs a stage or platform key. It builds getScreenName, it picks a branch in the when block (one branch requests two ads at once and chooses by price, one calls requestReward with rewardSlot 2006, and the else branch does the rest), and it prefixes most EventTracker.trackDownload, trackImpression and trackRefresh keys, though not the trackDownload sent when the two-ad branch starts. The nested NoviceDRewardDialogAdListener and the reward event listener call it as a top-level function, not a dialog member. When the reward is claimed, the dialog refreshes tasks through TaskManager.refreshTasks, calls onNoviceRewardClaimed with the activity, and then dismisses after a short delay.

The need comes from the core module. Its helpers have been renamed. The identifier helper is now getTaskStage. The post-claim hook is now the plain function showNoviceRewardTip, which takes the activity as an argument. NoviceBRewardDialog is being moved the same way: activity?.showNoviceRewardTip() becomes activity?.let { showNoviceRewardTip(it) }, and loadingDialog becomes getLoadingDialog. Once the old names are gone from core, this dialog's imports probably no longer resolve, so it has to follow.

I could add deprecated aliases in core that forward the old names to the new ones. That would keep this file untouched, but it leaves two names for the same thing and undoes the point of the rename. Core already exposes showNoviceRewardTip, and the B dialog imports it, so keeping onNoviceRewardClaimed as a second entry point would only spread the confusion. The simpler choice is to change the imports and every call site here. The D dialog then reads like the B dialog, and the call after claiming becomes activity?.let { showNoviceRewardTip(it) }, the same shape the B dialog now uses.

The thing to be careful about is behaviour. Each getPlatformId call becomes getTaskStage, including the comparisons in the when block and the early return in onAdClicked that skips the 5000 ms follow-up request. If getTaskStage returns something different from what getPlatformId used to return, the dialog would pick a different ad path and send different tracking keys, and nothing here would fail loudly. I still need to open the core implementation and confirm it is only a rename. I also need to check that showNoviceRewardTip does whatever onNoviceRewardClaimed did for this variant, since the two may not have matched exactly. Ordering stays as it is: tasks are refreshed, the tip is shown, and the dialog dismisses after delay(300). The nested listener classes keep calling the top-level function, which still works because it is imported at file level.

Beyond this file and NoviceBRewardDialog, any other novice dialog variant or caller in the project that uses getPlatformId, onNoviceRewardClaimed or loadingDialog has to move too. A project-wide search for the old names should come up empty before I consider this done. This file's dialogLazy uses LoadingDialogProvider, not loadingDialog, so it needs no change for the loading dialog rename.

For tests, I want the module to compile with the old names gone. Beyond that, a test should stub getTaskStage and check three things for each stage value: which when branch runs, that the 2006 slot is requested on the second branch, and that onAdClicked returns early when the stage matches. It should also confirm that claiming the reward calls showNoviceRewardTip once with the host activity before the dialog dismisses. Finally, it should check that getScreenName and the EventTracker keys are built with the stage prefix as before.